The launcher's icon-loading code calls helpers on the app list store and the icon pack manager whose names don't say what they do: a generic "check" on a bitmap, a generic "load drawable" for an activity, a field just called "cache", and a pack "load icon" that returns any drawable. Anyone reading the banner/icon path has to open each helper to follow it. These members are being renamed to describe their purpose, and every call site in the icon loader must match.

In IconLoadTask, the banner path asks the store for an activity drawable and falls back to activityInfo.loadBanner when that returns null. So the store helper is really a banner lookup, and loadBanner is the clearer name. After the bitmap is built, a boolean from the store's checkBitmap is passed into Art next to mostlyTransparent. I take it to test whether the bitmap is mostly white, so I'm renaming it isMostlyWhite; I'll confirm against its body before relying on that. The Art is then written to store.cache, cast to BitmapSizeCache. Since it holds icon art, iconCache fits better. For pack icons, app.getPacks().loadIcon takes a pack and a name and returns a Drawable, so loadDrawable matches it better. The declarations are being renamed elsewhere, so this file just has to follow. I'm changing names rather than adding wrappers next to the old members, because keeping two names for one thing is exactly the confusion I'm trying to remove.

This is meant to change no behaviour. The fallback order, the null check that turns an unresolved pack icon into a user-facing failure, and the rule that the cache is written only after every step succeeds all stay as they are. I still need to search the project for other callers of the old names, including reflective or string references. A test should confirm that a null banner from the store still falls through to activityInfo.loadBanner, that the mostly-white flag still reaches Art, and that a failed load leaves iconCache untouched.